The Robolectric tests each define their own way to tap a view and read the latest toast, with small differences between them: some run the main looper first, some crash on a missing toast. One shared behaviour for all tests is wanted, so that they stay consistent and are easier to maintain.

In this map tab test class, a private toast() idles the main looper with ShadowLooper.idleMainLooper() and then force-unwraps ShadowToast.getLatestToast().view, returning a non-null String. WriteDataSteps and FromStartTest each declare their own click and a null-safe toast(). LoginTest, SuggestTest, SettingTest and RequestErrorTest dig the message TextView out inline. I want one click(v) and one toast() on the AppTest base, with toast() running the main looper before reading, as this class's version already does. That way no toast that is still pending gets missed. It returns String? so that a test asking when there is no toast gets null rather than an NPE.

Here I delete the private helper so the base one is used. The one place that calls .contains on the result then needs !!. The assertEquals against "没有查询到数据" still works with a nullable String. The other test files drop their copies or their inline lookups. RequestErrorTest's helper changes to return String? as well. The tests themselves should still assert the same toast texts as before.